The answer grid adapter binds each question cell by asking its view holder for the answer icon, the answer number, the selection marker and the reading-passage views, but each lookup boxes the resource id with `Integer.valueOf` first. That is noisy and keys views by boxed objects. I want the adapter to have its own simple holder that looks up child views by plain int id, finds each view once, and returns the same view on later binds. Grid cells then bind cleanly and don't repeat view searches as they scroll.

Right now `bindAnswerItem` gets the `Question` for the position and, if it is not null, pulls six child views from the `ItemViewHolder`: `answer_icon_iv`, `answer_num`, `id_selected`, `read_index`, `read_bg_iv` and `read_num`. Every call wraps the id in `Integer.valueOf`. The holder type it binds against should be a small, self-contained part of this adapter. It should cache lookups and take a primitive id, so callers can pass `R.id.*` directly.

I'll make `ItemViewHolder` a public static nested class extending `RecyclerView.ViewHolder`, backed by an `android.util.SparseArray<View>`. SparseArray maps int keys without boxing, which fits resource ids better than a map keyed by `Integer`. `getView(int)` first checks the array. On a miss it calls `itemView.findViewById`, stores the result and returns it. I'll also add `cacheView(int)` so a view can be found eagerly when the holder is created.

One edge case: if an id isn't in the layout, `findViewById` returns null and that null is stored. Because a null entry looks like a miss, the lookup runs again on the next call. The result is still correct, and the null surfaces at the caller as it does today. The date adapter gets the same kind of holder, with `registerView` as its eager call. Wherever this adapter creates holders probably needs a check that it builds this nested type. A test should pin down three things: repeated `getView` calls return the identical instance, `cacheView` followed by `getView` returns the found view, and an absent id yields null.